In the bank details screen, every network reply is serialized back to a string and parsed again just to read its "earningAdds" wrapper. The reply is already a parsed JSON object. Read the wrapper straight from it, as the other fragments that handle the same wrapper should do too.

In both response callbacks, the fragment turns the already parsed `response` into text with `toString()`. It then builds a fresh `JSONObject` from that text and calls `getJSONObject("earningAdds")` on the copy. This wastes a serialize and parse on every call. It also hints, wrongly, that the callback gets something other than a `JSONObject`. Because `has("earningAdds")` is already called on `response` directly, it must be a `JSONObject`, so `response.getJSONObject("earningAdds")` gives the same result.

Behaviour should stay the same. A missing key or a wrong type still throws `JSONException` into the catch blocks that are already there. The first callback never checks `has`, so a reply without the wrapper still throws, just as before. I'm making the same change in Video_history, Redeem, Acc_history and HomePage_fragment so they all read the wrapper one way. A test should feed a canned success reply and a failure reply and check that the same message, toast and field values come out.